Several screens and custom views, OrderAwardActivity among them, cast the result of findViewById to View before assigning it. The cast does nothing, adds noise, and sets off redundant-cast lint warnings. It should go, with no change in behaviour.

In OrderAwardActivity, awardTypeChooseView and awardOrderPayView are assigned the result of findViewById with an explicit (View) cast. findViewById already returns a View, so the cast converts nothing and can never fail. It is just a redundant cast that static analysis flags. The same pattern shows up in CouponView, BuyActivity, AuctionView, BiddingView and CustomDialog, and probably in other places, so I want to remove it everywhere at once rather than one file at a time.

I will only drop casts whose target is View. Casts to TextView, RadioButton or FrameLayout do real narrowing and must stay. The fields presumably keep their declared View type, so the change only touches source and the compiled behaviour is identical. Dropping the casts only needs the project to compile. No new behaviour needs a test, and the existing screens should work exactly as they did.